When a refresh of the quotation list comes back empty, the grid keeps showing the previously loaded quotations underneath the "no results" view. After any refresh, the grid should show exactly what was returned, with nothing stale left, so users aren't misled by outdated entries.

Right now onPostExecute dismisses the progress dialog and then branches on the result. Only the non-empty branch gets the AdapterCotizaciones from gridView, assigns list to adapter.cotizaciones and calls notifyDataSetChanged. When the list is null or has no elements, the code only makes emptyView visible and never touches the adapter. The old items stay bound and the grid keeps drawing them. The fix is to update the adapter unconditionally before the branch, and keep the branch only for toggling emptyView. I prefer this over clearing the adapter separately in the empty branch because a single assignment covers both cases and can't drift apart.

The catch is the null case. The adapter will now receive a null list, so I still need to check that its getCount and getItem handle null instead of throwing. If they don't, I'll guard them or pass an empty list. The export dialog that follows still runs after the list is in place. A test should load a non-empty result, refresh to an empty or null one, and assert the grid shows no items while emptyView is visible.